The Gson adapter for the RenewProductToken response body still produces and consumes the older OwnerAdapters.PurchaseToken type. The rest of the code models that body as OwnerAdapters.Metadata, whose label holds the new purchase token id. Because of this mismatch, the Metadata type has no working Gson path for this response. The renew response should be read into, and written from, OwnerAdapters.Metadata. The JSON wire format must not change: the body keeps a single "PurchaseTokenId" field, and every other field is ignored. This lets callers of the renew endpoint work with the Metadata value directly.

Today RenewProductTokenResponse2 extends ProductTokenResponseBase. Its RenewProductTokenBodyAdapter is a TypeAdapter of OwnerAdapters.PurchaseToken. On read, a JSON null becomes null. Otherwise it opens the object and fills a ProductTokenResponseBase.Builder through setPurchaseTokenId when it meets the PurchaseTokenId name. Fields with null values are consumed and skipped, and unknown names are skipped over. On write it emits PurchaseTokenId, or an explicit null when the id is null. The trouble is only the model type. The body this response really represents is OwnerAdapters.Metadata, and its abstract base PurchaseTokenValue exposes the id as getLabel, so the adapter is bound to the wrong hierarchy.

I will keep the adapter's structure and the wire format exactly as they are and retarget the types. The class will extend PurchaseTokenValue. The adapter will become a TypeAdapter of OwnerAdapters.Metadata. Reading will fill a PurchaseTokenValue.Builder, typed as MetadataBuilder, through setLabel, and writing will read getLabel. The JSON key stays "PurchaseTokenId", and the lazily cached volatile string adapter is untouched. I prefer this to adding a second adapter next to the PurchaseToken one, because one final class per AutoValue-shaped base is the pattern the neighbouring value classes follow.

This depends on the PurchaseTokenValue changes made alongside it. Its Builder.setLabel no longer throws on null. build() still rejects a missing label with "Missing required properties: PurchaseTokenId", so a body whose token id is absent or null still fails, now only at build time. I also need to confirm that PurchaseTokenValue.Builder.build() constructs RenewProductTokenResponse2. Where ProductTokenResponseBase and OwnerAdapters.PurchaseToken are still referenced needs a look, and probably the adapter's registration does too.

Tests should pin down the following behaviour:
- A body with PurchaseTokenId "abc" reads to a Metadata whose getLabel is "abc".
- Extra fields are ignored.
- A top-level JSON null reads to null.
- A missing or null PurchaseTokenId throws IllegalStateException with that missing-properties message.
- Writing produces an object with exactly the PurchaseTokenId key, and a null value writes JSON null.
- A read-then-write round trip preserves the id.
- The result compares equal to another Metadata with the same label.